The form item classes are littered with dead code: catch blocks build a string and call toString() without using the result, locals like bs are assigned and never read, and fields are set twice in a row. Clean this up so that behaviour stays exactly the same.

In ImageItem the constructor sets image to null and then, after setting label, to img, so the first write does nothing. In readFrom, bs is declared null, never used, and nulled again before the return. The catch blocks in readFrom and paint each build a message like "=>\t CImage.paint, type = ..." and call toString() on it. The result goes nowhere, so this is dead work, probably left over from logging that was dropped. The other form items (RadioItem, ListItem, ValueItem, CheckItem, ButtonItem, DateItem, SeparatorItem) have the same pattern, so I'm cleaning them all together.

I'll remove these statements and keep the catch blocks empty. Real logging would change runtime behaviour on the device, and that isn't the aim here. One thing to check: readFrom's catch still has to advance offset by len so the byte count it returns stays correct, and width/height handling must not change. A test should feed readFrom both valid and corrupt image bytes and check that the same number of bytes is consumed in both cases.